Several widgets in this package pass bare numeric literals to Android APIs. Examples are orientation 1 and 0 on layout managers, colour 0 for a transparent popup background, and -2 and 17 for dialog height and gravity. They should use the framework's named constants so readers don't need comments to decode them. Behaviour must stay exactly the same.

In `CommentPopup` the comment list's `LinearLayoutManager` gets `setOrientation(1)`, and the popup background is `new ColorDrawable(0)`. Each needs a comment ("垂直方向", "Colour 0 is fully transparent") to explain what it means. The same habit appears elsewhere: horizontal recommendation lists use `setOrientation(0)`, and the dialogs set `attributes.height = -2` and `gravity = 17`. Nothing is broken. The problem is that the magic numbers are hard to read and easy to get wrong.

I'll use `LinearLayoutManager.VERTICAL`/`HORIZONTAL`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Each has the same value as the literal it replaces, so runtime behaviour doesn't change. That includes the order of setting orientation before attaching the layout manager. I need to add `android.graphics.Color` to `CommentPopup` and `android.view.Gravity` to the two dialogs. In `LogoutDialog` the comment decoding -2 and 17 becomes redundant and can go. A test only needs to confirm that lists still scroll in the same direction, the popup stays transparent, and the dialogs stay centered and wrap their content.